Signing accepts a bad "approve" value unless it is long and also contains both ";" and "#". Any one of these faults should reject it with -13009. A failure inside the signing flow is also only logged, so the caller never hears back.

In runEidSign, the check on approve joins its conditions with "and". It only fires -13009 when the value is longer than 30 characters and also contains both ";" and "#". A short value such as "agree;op-2" passes straight through into the sign request. The intent is plainly that any one of these conditions disqualifies the value, so each should reject it on its own. I keep the non-empty guard outside and group the three conditions with "or". Further down, a catch block only calls AppLog.logException. The listener then never gets a result and the job hangs. I add notifyError(-35006) there so the failure reaches the caller, the same way the sibling TravelReader now reports its swallowed exceptions.

The existing test only covered the no-summary case and the no-eID case. It should also assert that "agree;op-2" with a summary is rejected with -13009. Length over 30 alone, and "#" alone, should probably get assertions too.